The cast session callback's method parameters and locals have meaningless names. The session ID argument in the resuming and started handlers is called `str`, the "Connected to …" text is held in `stringPlus`, and the constructor argument is `castDeviceActivity`. This makes the callback hard to read and review, which matters because the same cleanup is under way in neighbouring listener classes. Rename these so each says what it holds. Runtime behaviour must not change at all: the same null checks with the same labels, the same toast text, and the same dialog handling.

In `CastSessionCallback`, `onSessionResuming` and `onSessionStarted` take their session ID as `str` but pass the label "sessionId" to `Intrinsics.checkNotNullParameter`. The name and the label disagree, and readers have to work out what the argument is. In `onSessionStarted`, the text built from "Connected to " plus the device's friendly name sits in a local called `stringPlus`, named after the helper that builds it rather than what it is. That text is then shown with `AdConfig.showToast`. The constructor parameter `castDeviceActivity` is assigned to `this.activity`, so the two names for the same thing don't line up.

The fix is a pure rename: `str` becomes `sessionId`, `stringPlus` becomes `message`, and the constructor parameter becomes `activity`, matching the field. I use `this.activity` explicitly in the constructor because the parameter now shadows the field. I'm not reworking the control flow or the casts to `CastSession`, and I'm not touching the progress-dialog logic, because mixing behaviour changes into a rename makes it harder to review. The local `castDeviceActivity` inside `onSessionStarted` keeps its name. It doesn't clash with anything once the constructor parameter is renamed.

The label strings passed to the null checks must stay exactly "sessionId" and "castSession". Overriding methods may rename parameters freely, so the `SessionManagerListener` contract is unaffected. Other listener classes get the same treatment in parallel, so I'll keep the naming style consistent with them. A test should check three things: starting a session with a named device dismisses a showing progress dialog and toasts "Connected to <name>", a null session ID still fails the check with the "sessionId" label, and the callback built by the constructor still refers to the activity that was passed in.